The generated proto message classes pull TextBuilder from several different packages, and their encode overrides leave out the IOException that ProtoWriter writes can raise. They should all use one TextBuilder package, app.text.TextBuilder, and declare the checked exception so the classes compile consistently.

In GetUserSettingC2sRsp, the adapter's encode writes retCode with UINT32 and setting with UserSetting.ADAPTER through encodeWithTag. It then calls writer.writeBytes on unknownFields(). All of these go through ProtoWriter, which probably throws IOException. The override, though, has no throws clause, so the compiler would probably reject the calls as an unhandled checked exception. The file also imports TextBuilder from common.text.format.util. Its sibling classes use common.text.util.format, shared.util.text.helpers, app.core.text.util or app.text.format.util. Everything should resolve to the single app.text.TextBuilder.

I am adding "throws IOException" to the signature rather than catching the exception inside encode. Swallowing or wrapping it would hide write failures from callers. The declared form is probably what ProtoAdapter.encode itself allows. I need to confirm that IOException is imported in each file. The same edit goes into the Req, UserSetting, DeviceInfo and other Account and Signal messages. The write order and the matching encodedSize stay the same. A round-trip encode/decode test of GetUserSettingC2sRsp, with and without setting and with unknown fields, would pin that down.